When a rank list response arrives with no data (for example when the request fails), the rank response handler crashes with a null dereference in its debug log before it even checks the status. The failure should be handled normally instead of crashing.

The first thing the response callback in RankResponseListener does is log the result. That log line builds a string from rankresult.data.list. It runs before the status check, and before fragment.refreshing is cleared. So a response whose data is null throws a NullPointerException at the log itself. Failed responses are the ones most likely to come back with null data, so those are exactly the cases that crash. The refreshing reset and the rest of the failure handling never get a chance to run.

The smallest fix is to guard only that expression. When data is null, the log writes null, and otherwise it logs the list as before. Moving the log below the status check would also work. But that would drop the diagnostic in exactly the cases where it helps, and the comment says refreshing is meant to be cleared early. A test should send a response with null data and a failure status, then confirm that nothing throws and refreshing ends up false.